The new-friend notice callback, like the other list-loading callbacks, implements the opaque `dz.h_2` interface with three overloaded methods all named `a`. It is hard to tell which one handles data, failure or completion. These callbacks should use the standard RxJava `Observer` contract so their intent is obvious.

Today `NewFriendCallback` implements `dz.h_2<List>` and overrides three methods named `a`. `a(List)` shows a notice naming the first user when the list is non-empty, `a(Throwable)` only prints the stack trace, and `a()` does nothing. The name `h_2` and the overloads hide which is the next, error and completion signal. That makes the class hard to read and easy to break if someone edits the wrong overload. The interface has exactly rx.Observer's shape (next, error, completed), so I'm switching to `rx.Observer<List>` and renaming the methods to `onNext`, `onError` and `onCompleted`. I'm not adding an adapter over `h_2`, because that would keep the unclear name alive.

The bodies stay exactly as they are. An empty list still shows nothing, users after the first are still ignored, and failures are still only logged. The same migration applies to the sibling callbacks, such as `NewTopicCallback`, `FriendLoadCallback` and `MessageListCallback`. Whatever subscribes these callbacks probably needs to accept an `Observer` too, and that still needs a look. A test should check that `onNext` with an empty list shows no notice, and that `onNext` with several users names only the first.